The date helpers in CurveUtil have dead locals: values that are computed and then overwritten or never read. These trigger lint and IDE warnings and make the methods harder to follow. I want that clutter gone without changing what any of the methods return.

In CurveUtil.getDateBefore, myDate starts as a new Date() that is immediately replaced by calendar.getTime(), so the first allocation is wasted. I can just declare myDate at the point where the calendar result is assigned. Further down, the method that reads fields from t pulls out t.minute into mm and t.second into s, but neither is used afterwards, while y, m, d and h are. I drop those two reads. None of these expressions has side effects, so returned values and formatting stay the same, and the "yyyy-MM-dd" output of getDateBefore is untouched.

DateUtil has the same pattern. Unused System.currentTimeMillis() locals sit in parseTime and the mask-parsing method, and parseTime has a redundant boxed Long, so I clean those up together with this. A small test should confirm that getDateBefore(0) still equals today's date in yyyy-MM-dd form and that getDateBefore(n) still moves back n days.